The splash ad fetcher has two problems. First, it starts loading an ad as soon as a delegate is built, so constructing it or rotating to the next platform fires a request before the caller has configured anything. Second, a fetch timeout set by the caller applies only to the current platform's delegate and is lost when the fetcher rotates to another platform. Loading should happen only when requested, and the timeout should carry across rotations.

Right now makeDelegate builds a delegate through platform.makeSplashAd, attaches this fetcher as the listener, and calls delegate.loadAd immediately. Building a delegate therefore also requests an ad, both on first construction and when the event handler sees event 1 and rotates. setFetchDuration only forwards to the delegate that exists at that moment. Its own comment admits that a delegate created by a later rotation does not get the timeout. So a caller who sets a timeout and then hits a fallback loses the setting without noticing.

My fix separates building from loading. makeDelegate stops calling loadAd. The rotation path in the event handler calls makeDelegate and then loadAd itself, so retry behaviour stays the same. setFetchDuration stores the timeout and unit in fields. makeDelegate applies them to each new delegate when fetchUnit is non-null, which I use as the marker that a duration has been set. I looked at re-applying the value inside loadAd instead, but applying it at creation keeps every delegate configured however it is reached. I still need to check that this class's loadAd forwards to the delegate, and that callers who relied on construction starting a load now call loadAd themselves. Tests should check that constructing the fetcher triggers no load, that the timeout set before a rotation reaches the new delegate, and that event 1 still loads again.